When WeChat login fails partway through, the WeChat callback screen never goes away. This happens when the access-token request fails, when the user-info request fails, or when the token reply cannot be parsed. The user sees no message and ends up on a blank activity. The same screen also stays open after a failed account login that clears stored credentials. Every one of these failures should close the callback screen. Network failures should also show the app's generic error message, so the user lands back on the login screen knowing what went wrong.

WXEntryActivity turns the WeChat auth code into an access token, then fetches the user's profile and calls wxlogin. Right now the token request's onFailure is empty, and so is the user-info request's onFailure. A JSONException while parsing the token reply only prints a stack trace. In each of these cases the activity stays open with nothing on it. The profile parsing also calls jsonObject.getString("unionid"). That throws when the field is missing, and it is probably absent for some accounts. A missing unionid should just become an empty string, so optString is the better fit. The failure branch that toasts registerBean.getMsg(), finishes WeChatLogin.instance and clears SPUtils also leaves this activity behind.

My fix is to call finish() in every dead end. The two network failures also get a toast of R.string.message_error, which means importing com.java.letao.R. I use getApplication() as the toast context because that is how the existing toasts in this class do it. I leave WeChatLogin itself open on a network failure so the user can retry. Only the credential-error path, which already finishes it, keeps doing so.

For tests, the existing wrong-password case should also assert that the entry activity is finishing. A new case should point the server at an unreachable address and check four things. The entry finishes. The toast shows the message_error string. openId stays empty. The login screen is not finishing. One open question is whether the onFailure callbacks run on the main thread. A toast from a background thread would fail, so the HTTP helper still needs a look.